In the four-window playback screen, a TextureView surface becoming available for any window restarts playback of whichever window is currently selected. Revealing or recreating another window's view can restart the wrong stream onto the wrong surface. Only the selected window's own surface becoming ready should restart that window.

Right now all four TextureViews (surfaceView1 through surfaceView4) register the activity as their SurfaceTextureListener. onSurfaceTextureAvailable cannot tell which view fired, so it always calls startPlayback(currentWindow, surface). If window two's surface comes up while currentWindow is WINDOW_ONE, window one's playback gets restarted and pointed at window two's surface. The fix is to compare the incoming SurfaceTexture by reference with each view's getSurfaceTexture() and only start playback when the match belongs to currentWindow. Giving each view its own listener would also work, but it means more classes, and the shared listener is already wired up, so a check inside the callback is the smaller change. I also update the comment at the registration site.

Edge case: a surface for a window that is not current is ignored. That window probably relies on being selected later to start, which I still need to confirm. A test should make a non-current view's surface available and assert no startPlayback call, then make the current view's surface available and assert exactly one call with that surface.